The login screens' network callbacks cast their response to UsersEntity even though the callback is already typed ResponseCallback<UsersEntity>. The casts are noise, draw redundant-cast warnings, and hide the real type flow. They should go, with login and third-party binding behaving exactly as before.

In LoginFragment, the onSuccess callbacks for the login request and for bindThirdPartyAccount each receive a parameter already declared as UsersEntity. Each one still casts it to (UsersEntity) before passing it to handleLoginResult or handleThirdLoginResult. Because the callback is a ResponseCallback<UsersEntity>, the generic type guarantees the parameter's static type. The cast changes nothing at compile time or runtime. It only clutters the code and triggers redundant-cast inspections. The same pattern appears in PasswordLoginFragment's calls to handleUserResponse, so I'm cleaning those up too. Other login-related files probably have more of these and need a look.

Dropping the casts is the right fix. Changing the handler signatures or adding a typed callback subclass, which the TODO hints at, would be a larger refactor than this cleanup needs. A null response behaves the same with or without the cast. Existing login and binding tests just need to keep passing. No new behavior needs to be pinned down.